When the app asks for a device's V1 push config while an earlier request is still in progress, the earlier request is abandoned and its Dart future never completes. Callers awaiting it hang forever. Every request needs to resolve. A superseded one should come back with an empty config result rather than staying pending, so Dart code can rely on its awaits finishing.

Right now the method that fetches the V1 config cancels any previous `getDevicePushV1ConfigJob` and launches a new job on a fresh `CoroutineScope(Dispatchers.IO)`. The job calls `ThreadPool.getDevicePushV1ConfigRoutine` with the caller's `result`. That routine probably answers from inside a suspendCancellableCoroutine-style library callback. If the old job is cancelled before that callback fires, nothing calls its `result`, so the Dart future stays pending. A job can be cancelled before it even starts running. With the default start mode, the body then never executes, and no try/catch inside it would help.

My fix is to launch with `CoroutineStart.ATOMIC`, which guarantees the body begins running. I wrap the routine call in a catch for `CancellationException`. There I answer with `buildDevConfigMap(this@WysPushManagerPlugin, null, null)` as the empty result and rethrow, so cancellation still propagates. I assume the routine itself does not call `result` before suspending and then get cancelled. That would double-reply, and it still needs a check. Any further change of the cancellation handling inside the routine also needs a look. I also update the class KDoc, since a superseded V1 lookup now answers outside the library callback. A test should issue two back-to-back calls and assert that the first result gets the empty map and the second gets the real one.